The Room database class exposes its DAOs through getters whose names do not match what they return. getPrimaryDao returns the project DAO, getSecondaryDao returns the indoor-sample DAO, and getProjectDao returns the outdoor-sample DAO. The class comment even admits the mismatch. Every caller, including the outdoor survey fragment and the indoor, outdoor and DAO tests, has to remember this mapping. The name getProjectDao actively suggests the wrong table. The getters should be named after the DAO types they return, so callers read correctly at a glance and nobody writes outdoor samples through what looks like a project accessor.

Right now AppDatabase declares three abstract getters. getPrimaryDao returns ProjectItemDao, getSecondaryDao returns WifiDataIndoorDao, and getProjectDao returns WifiDataOutdoorDao. Its Javadoc says outright that the names do not match the returned types. Across the callers this produces misleading code. In OutdoorSurveyTest, outdoor points are inserted and read back through getProjectDao, while project rows come from getPrimaryDao. The outdoor fragment has the same pattern in loadWifiDataFromDb, in the insert path that catches SQLiteConstraintException, and where it updates measures count, lat/lng and address. Nothing is broken at runtime. The cost is that anyone reading the code has to keep the mapping in mind, and a careless edit could easily send a project update to the wrong DAO.

I could add correctly named aliases and deprecate the old getters. That would leave two names per DAO and keep the confusing ones around, so I'd rather rename in place to getProjectItemDao, getWifiDataIndoorDao and getWifiDataOutdoorDao and fix the comment. These getters only feed Room's generated implementation, so renaming the abstract methods should be enough, with the generated class regenerated on build. That last point is worth checking. Every call site has to move in the same change or the build fails: this test class, IndoorPlanTest, IndoorSurveyTest, DaoRulesTest, the outdoor fragment, and probably the indoor fragment, project list and export code too. I'll search the project for each old name rather than trust my memory.

The behavior stays the same, so the existing tests cover it once they use the new names. In this file, the outdoor insert/read helpers go through the outdoor DAO, and the project lookup and measures_count assertion go through the project DAO. DaoRulesTest keeps confirming that each DAO still talks to its own table.